The shared test helper for the Wi-Fi Direct module is named as if it only fakes system broadcasts. The new tests for group owner, group client, init and the network service also need it to stand in for the surrounding device and network. Give it a name that fits that wider role, and move every existing test and example over to it.

Today PeerDiscoveryTest builds fake peers with SystemBroadcasts.peer and delivers WIFI_P2P_PEERS_CHANGED_ACTION through SystemBroadcasts.send. The example class also calls SystemBroadcasts.connected for group formation. The tests I am writing for the owner, the client, init and the service need more than broadcasts from this helper. They need to build group member devices and lists, read the group members back as a string, and wait on conditions while the socket heartbeat runs. That is the test's whole host environment, so I am renaming the helper to TestHost. I would rather do that than start a second helper next to SystemBroadcasts, which would leave every test importing two classes that share one job.

This rename only changes which class the calls go through. PeerDiscoveryTest should keep the same arguments and assertions: two peers, one peers-changed callback, and discovery kept until stopSearch. Every call site needs moving, including the one in WifiDirectExample. I still need to search for any other references to the old name. The test that matters is PeerDiscoveryTest itself, which should pass unchanged.